The loyalty module's reward texts use an inconsistent way of getting the spacing separator from FormatUtils. Some screens, such as the loyalty fragment's points label, already use one accessor, while the rewards adapter, the reward description, the challenge details sheet and the redeem success screen still read it another way. This is probably why the module does not build cleanly. All of these callers should use the same form, and the texts users see should stay exactly as they are: points, cashback and "active to" lines included.

The points text in BrinevikAdapter and the cashback message in describeReward are built by joining strings with FormatUtils.space between the parts. The points line joins the label, a space, the formatted points, a space and the one/many word from pluralize. The cashback prefix is the amount, a space, the currency and a trailing space. After it come the cashback label and then the ecom, both-wallets and fintech notes, each depending on walletType. A space is placed between every pair of parts even when a note is empty. LoyaltyFragment already calls FormatUtils.getSpace(), so the project has two spellings for one separator. The property-style form probably no longer resolves against what FormatUtils now exposes, which still needs a look.

I am switching each use here to FormatUtils.getSpace() and not changing FormatUtils to bring back a property. The call form is already used in the code, and keeping a single accessor stops the two from drifting apart. I am only swapping the accessor and leaving the structure alone. The spaces for an empty note stay, and so do the note order (ecom, both, fintech) and the styled prefix span. The same swap is needed in ChallengeDetailsBottomSheetDialog for the active-to line and in RedeemSuccessFragment for the cashback value and spend hint. Other callers may also need it.

A test should pin the exact cashback string for ECOM, FINTECH, BOTH and an unknown walletType, including the repeated spaces where notes are missing. It should also check the points line for both the singular and plural forms, so that any change in what getSpace() returns shows up.